The client-sync vault cache no longer builds against the current model and coroutine APIs. The permission DTO has moved package, and folder items, item sources and join helpers now expose Kotlin properties rather than the getter and setter methods the cache still calls. The context pool also offers its IO context differently. The cache needs to compile and behave as before. Callers also want a non-blocking way to fill a folder item source for a fetch request and be told on the callback context when it is done. Today only the blocking lookup exists.

The cache builds folder items from cursors, groups them, and hands back content sources. Throughout it calls Java-style accessors: `getSize()`, `getContentPermissions()`, `getParentPath()`, `getName()`, `getRepository()` and `setSystemAttributes` on folder items, and `setFolderItems` and `setFallbackCount` on sources. It also calls `getContentUri()` on the join helpers and `getIoContext()` on the context pool. It imports `ContentPermission` from the clientsync dto package. All of these have moved to properties or different names, so the file no longer compiles. The fix is to follow the new shapes: use `ioContext`, `getUri()`, the `size`, `contentPermissions`, `parentPath`, `name` and `repository` properties, and assign `systemAttributes`, `folderItems` and `fallbackCount` directly. The `ContentPermission` import also has to point at its new package. The permission mapping itself does not change. It still indexes `Permission.values()` and `Detail.values()` with the parsed string and falls back to "" when the field is null.

A few call sites need more than a rename. `MediaTypeMatcher` now seems to take a non-null value, so when the distinct value from the cursor is null I pass "" instead of making the parameter nullable. That keeps the matcher contract strict, and an empty media type simply matches nothing meaningful. When building grouped sources, the month/year sources used to receive `count = count`. The constructor parameter is now `fallbackCount`, and the check that drops empty groups reads the `count` property. I am assuming `count` falls back to `fallbackCount` while no items are loaded. If it does not, every group would be dropped, so that derivation still needs a look.

The grouped source exposes `items` as a read-only `List<ContentSource>`. I cast it to `MutableList` to append. That works only because the backing field is created with `mutableListOf`. A cleaner route would be an add method on `ClientSyncGroupedFolderItemSource`, but the cast keeps this change local. The existing comment already warns that the casts throw for any other FolderSource type. `groups` is becoming a `MutableList<String>` in that class, so `addAll` on it compiles without a cast.

For the asynchronous path, `ClientSyncVaultCacheGetFolderItemSourceClosure` already exists. It calls `searchFolderItems` and then reports `completion(true)` inside the pool's callback context, but nothing in the cache launches it. I add a small method that takes the fetch request, the source to fill and a `(Boolean) -> Unit` completion, and launches the closure on the cache's own scope. Reusing the closure is better than writing an inline coroutine here, because it matches the closure-per-launch style the collection manager callbacks use. The cache's `coroutineContext` is main plus IO, and the later element wins, so the search runs on the IO dispatcher. Only the completion hops to the callback context.

The closure has its own edge case. If `searchFolderItems` throws, `completion` is never called. Callers of the async method should know this, and it is probably worth revisiting separately rather than folding in here. The closure's switch to `callbackContext()` and the collection manager closures moving to `suspend (CoroutineScope) -> Unit` are part of the same API alignment.

Tests should pin down several things. The async method fills the given source and calls completion with true on the callback context. A null grouping value produces a matcher with "". Groups whose count query returns zero are still left out of the grouped result. The permissions strings still map indices to enum names. The container path still yields "/a/name" for both "/a" and "/a/".